Several activities and fragments cast the result of findViewById to View, even though findViewById already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped across the codebase without changing any behaviour.

In ActivityListAppRecommend.setupViews, the back button from header_left_btn and mRetryView from retry_layout are both obtained with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws "redundant cast" warnings. The same pattern appears in ActivityListNews, ActivityListApp, FragmentAppDetail, TYActivityAccountCenter, ActivityTab3Category and others, so I am cleaning it up everywhere in one pass rather than file by file.

I am only removing casts to View itself. Casts to real subclasses, such as (Button) for mRetryButton or (TextView) and (ListView) elsewhere, stay, because the compiler needs them for the declared field types. Nothing about assignment, listeners or visibility changes. There is no runtime behaviour to test, so a clean compile and a lint pass with no redundant-cast warnings are the useful checks.